Every cache lookup creates the "mimo_cache" directory, even for reads and existence checks. That is needless filesystem work on a hot path. The directory should only be created when a resource is actually downloaded and written into the cache.

Right now `getFile(url)` builds the "mimo_cache" directory under the app's cache dir, calls `dir.mkdirs()`, and returns a file named by the UUID of the URL bytes. Since every path lookup goes through this helper, the directory gets created as a side effect of merely asking where a cached resource would live. That is a disk call each time, and it is probably the wrong place for it. Lookups for entries that don't exist don't need the directory at all.

I'll make `getFile` a pure path computation and move the `mkdirs()` call into the download branch, just before the temporary ".tmp" file is opened with `FileOutputStream`. Writing is the only place that actually requires the parent to exist. I call `file.getParentFile().mkdirs()` rather than repeating the directory path, because the parent of the cache file is by construction the "mimo_cache" directory and this keeps the path defined in one place. If another write path exists that relies on the old side effect, it still needs a look. A test should confirm that a lookup on a fresh cache dir leaves no directory behind, and that a first download still succeeds when the directory is missing.